The two strategy-related priority errors in PriorityError are named STRATEGY_ERROR1 and STRATEGY_ERROR2. The names say nothing about which failure each one stands for. Anyone reading NativeAd or handling these errors has to look up the message text to tell "no strategy map" apart from "no usable list for this placement." Give them names that describe the failure, and update all the places that use them.

In NativeAd, the priority-loading path reports STRATEGY_ERROR1 when there is no strategy map at all. It reports STRATEGY_ERROR2 when the map exists but has nothing usable for the placement. This happens in two places: the success branch, when the JSON comes back, and the error callback, which also calls reportError. Both constants share STRATEGY_PRIORITIES_ERROR_CODE (2006). The only difference is the message: "strategy priorities empty" versus "placementId priorities empty". The numeric suffix hides that difference, so a listener or a reader can't tell from the name which case fired.

I'll rename the constants to STRATEGY_PRIORITIES_ERROR and PLACEMENT_PRIORITIES_ERROR. Codes and messages stay exactly the same, so runtime behaviour and anything that matches on code or message is unaffected. I'm not adding a new error code, because that would change what callers observe. This is only a naming fix.

In NativeAd I have to update all four call sites and the notifyPriorityError doc comment, which uses STRATEGY_ERROR2 as its example. I also need to update the javadoc in PriorityError. Other ad formats or listeners probably reference the old names too, so I still need to search the whole project; compilation will catch any I miss. A test should assert that each path emits the constant with code 2006 and the expected message.